The deck screen's card adapter no longer fits the code around it. The card-building helpers, the session's listener registration and the deck fragment's entry point it calls have changed, so it no longer builds. Beyond that, two behaviours are missing. When the deck switches from the card list to the slot view, the flippers the list registered for flipping stay around even though their views are gone. The fragment also has no way to ask whether a grid position is a section header or filler rather than a card. Both are needed so flipping and position lookups only ever touch real, current cards.

Today `DeckCardAdapter` builds single card views through inherited instance helpers, `buildCardView` and `buildCardViewForDeck`. It registers with the session through `registerListener` and hands itself to the deck fragment with `setAdapter`. Those names have changed. The card binders on `MiniCardAdapter` are now static `bindCardView` and `bindMicroCardView`, which I call through the class. The session call becomes `addListener`. The fragment entry point in `setDeckModel`'s path becomes `setDeckData`. The onboarding adapter calls `setDeckAdapter` on its own `deckFragment`, so I shouldn't assume these are the same fragment type, and I should check which `deckFragment` each activity holds. The `getViewForPlayer` and `createDeckViewForPlayer` methods keep their behaviour: they bind a flipper with no convert view, then call `bindFlipper` with null when `setN` is set.

The missing behaviour comes from the slot view. The adapter serves two shapes of data, depending on `showingDeck`: deck slots looked up through `deckSlots`, or the header-sorted card list from the superclass. Flippers from the card list are tracked by a flip group the base adapter receives. When the fragment swaps in the slot view, those flippers point at views that are no longer on screen. I considered having the fragment hold the group and clear it itself. Keeping the reference in the adapter fits better, because the adapter already decides which view is showing. So I override `setFlipGroup` to call super and also remember the group, and I add a package-level method that clears it. That method has to tolerate a null group, because it can be called before any group has been set.

The fragment also needs to tell cards from headers when it maps grid positions to children. `isHeaderPosition` only makes sense for the sectioned list. The slot view has no headers or filler, so the new query returns false whenever `showingDeck` is true and defers to `isHeaderPosition` otherwise. Forwarding `isHeaderPosition` directly would be wrong in slot mode, because a slot index could collide with a stale header index from the list.

Beyond this file, the callers in the deck fragment need to use the new query and the clearing method; they still need a look. A test should cover four cases. The query returns false for every position while slots are shown, and matches `isHeaderPosition` while the list is shown. Clearing with no group set does nothing. Clearing after a group is set empties it. `getViewForPlayer` still returns a bound flipper for a known player id.